The boolean that CoinBottomAdView.bindAd receives is named autoStart, but what callers pass is really whether the coin reward still has to be committed. AdGuideView has the same problem with guideEnabled. Misleading names invite misuse. Both views should name this flag consistently for what it means.

Today CoinBottomAdView.bindAd takes a boolean autoStart and stores it in a field of the same name at the end of binding, after updateState(VIEW_STATE_NORMAL). In AdGuideView, bind takes guideEnabled and stores it in a field. The value callers pass is probably the same concept in both places, namely whether the coin reward still needs committing. The current names suggest playback or guide behaviour instead. I'm renaming the parameter and the field in both views to needCommitCoin so the meaning is clear and matches across the two.

This is a pure rename. The value is stored exactly as before, in the same place in the bind sequence. I don't need to update any read of autoStart or guideEnabled inside either class, since each field is only declared and then assigned in its bind method. Callers pass the flag by position, so they keep compiling unchanged. Still, I should check that each call site really passes commit-coin state. There is no behavioural change to test; a build and a quick run of both ad flows are enough.